The bot connects to the QQ guild gateway and logs every incoming event, but it never answers. The reply-rule files under the dictionary plugins folder are never read, so @-messages go unanswered. The bot should load the switched-on dictionary files at start and reply to matching messages in their channel.

Right now MainActivity only sets up the layout and the start button. startBot sets the config, creates the API and timer, and connects. dispatchEvent just appends the raw frame to the log. Nothing ever touches the dictionary engine, so there are no directories, no loaded rules and no replies. I need three hooks. When the activity is created, the engine's directories get set up, and I register the activity with GlobalState.calcHolder and pre-create three calc objects into GlobalState.objectList. The script evaluation probably needs those. In startBot, I load the plugins right after the API is built and before the gateway connects, so rules exist when the first event arrives.

In dispatchEvent, I hand each frame to DictionaryEngine.dispatchMessage on a new thread. Handling a message can make HTTP calls or run scripts, and that would block the gateway callback. The cost is that a burst of events gives unbounded threads and replies in no fixed order. Tests should check that only switched-on files load. They should also check that an @-message gets its templated reply in its own channel with its msg_id, and that a non-matching message sends nothing.